In FileSearcher's recursive search, the list holding subdirectories to descend into later is called `children2`. That name says nothing about what the list holds. The same vague naming runs through the project. Names should state what each list or field actually holds, so that readers don't misread the search order. Behaviour must stay the same.

Today `searchRecursive` walks `children` and skips hidden entries when that applies. It appends every directory to `children2` whether or not its name matches. It then reports matches that pass the category filter through `callback.onMatch`. Only after that loop does it recurse into each collected entry, checking `cancelled` along the way. The comment already says directories are gathered and descended after this level's matches are reported. The name `children2`, though, reads like a copy of `children` rather than the directories-only subset. I'll rename it to `directories`, covering the declaration, the add, the size read and the get in the descend loop. I won't restructure, for example by recursing inline, because that would change the order in which matches come out.

The rename is purely local, so nothing else in this file has to change. It belongs with the matching renames in other files, such as TransferJob's `name`/`enabled`/`current` becoming `charset`/`overwrite`/`destination`, and those callers are updated alongside. A search test should pin down the order: matches at the current level come before matches in subdirectories, and a non-matching directory is still descended.